The main connected-home panel is hard to read because several names say the wrong thing. The field that holds the Neo4j driver wrapper is called `example`, as if it were sample code. In the Neo4j button handler the two cursor variables have names that do not tell which is the wait cursor and which is the default one. In both the JPEG and the Excel export handlers, the output file variable is called `BarChart`. I want clear, honest names throughout this class so it is easier to maintain, with no change in what the panel does.

The class keeps a field `Driver example` that each query method fills in. Those methods are the statistics loader, `chargementPro`, and the three methods that fill `model2` from `appliconx.url`, `appliconx.username` and `appliconx.password`. Each one builds a new `Driver`, opens a `Session` from `example.driver`, runs its Cypher, and then calls `example.close()`. The name does not say what the object is. Someone reading `example.driver.session()` has to go back to the declaration to learn that it is the database connection. I am renaming the field to something that says "the database", and I am renaming every use in the same step so that all the methods stay consistent.

I considered a bigger change. Each method creates and closes its own driver, so the field could become a local variable in each method. I am not doing that here. This task is about readability only, and keeping the field keeps the change a pure rename. The field has package-private access, so another class in the same package could in theory use `example`. I still need to search the project for that before the rename. A compile of the whole project will also catch any use I miss.

In `neo4jButtonActionPerformed`, `curr` is currently the wait cursor and `cur` is the default cursor. The handler sets the wait cursor on `neo4jButton`, opens the Neo4j browser URI, and then restores the default cursor in two places: inside the try after the browse call, and again after the catch. I am swapping the two names so that the wait cursor is created and applied first under one name, and the default cursor is restored under the other. The order of the calls stays the same. The button still shows the wait cursor while the browser opens, and it still gets the default cursor back whether or not the call throws. I just have to make sure both restore calls point to the default cursor after the swap, because mixing them up would leave the wait cursor stuck on the button.

The two export handlers each build a `File` from `fichier.getAbsolutePath()`. One adds ".jpeg" and passes the file to `ChartUtilities.saveChartAsJPEG` together with `ch`, `largeur` and `hauteur`. The other adds ".xls" and opens a `FileWriter` and a `BufferedWriter` on it. In both, the variable is called `BarChart`, which reads like a chart type, not a file on disk. That name is plainly wrong in the Excel export, which only writes `jTable1` as tab-separated text. I am giving each variable a French name that matches `fichier` and says which format it holds. The extensions, the dimensions and the error dialog text stay the same.

The rename touches nothing else. The SQL-like Cypher strings, the column setup on `model2`, the `connection = false` fallback in `chargementPro`, and the logging through `Logger` all stay as they are. Local variable renames cannot leak outside their methods. The field rename is the only one that needs the project-wide check I mentioned.

There is no behaviour to pin down beyond "nothing changed". The project has to compile. After that, a short manual pass is enough. Connect, check that the statistics table and the property tables still fill, and then run both exports. They should write a ".jpeg" file and a ".xls" file next to the chosen path. Also click the Neo4j button and confirm that the cursor goes back to normal afterwards.